The device screen in the fragment can crash. This happens when the user navigates away and comes back, and the collectors keep running against a view that is gone or run twice. It also happens when a device without a Bluetooth handle is chosen in the non-headset branch. The screen should survive view recreation and handle a missing Bluetooth device without crashing.

In onViewCreated, the collectors for uiStateFlow and collectScanStates are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, the old coroutines keep running. Each new onViewCreated then adds another pair of collectors. Stale ones call UiStateCollector and notifyDataSetChanged on the adapter after the view is gone, which is probably the source of the crashes and duplicate updates. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and started fresh each time. I keep this over repeatOnLifecycle because the change is minimal.

In the else branch, the code force-unwraps deviceInfo.bluetoothDevice to store the active device address. A null device there throws. I will guard it with a safe call, so the product type is still set but no address is written. Whether an unset active address breaks later code still needs a look. A test should recreate the view and check that one collector runs, and should select a device with a null bluetoothDevice without crashing.